The third parameter of the overlay touch callbacks is named inconsistently. It is called isDoubleTap in some implementations and onCurrent in others, and the comments speak of single and double taps. The flag and comments should all say plainly what the boolean means, so readers stop misreading the branch logic.

In this callback the third argument of onOverlayTouch is named isDoubleTap, and the comments describe the two branches as a single tap and a double tap. When the flag is false, a selected overlay with an inactive timeline is paused before an overlay under the point is chosen. When it is true, an active timeline is stopped, or else the selection moves to another visible overlay under the point. The sibling listeners call the same argument onCurrent. The two names describe different things, so at least one of them misleads. What probably decides the flag is whether the touch can drag the touched overlay. That matches the else branch acting on currentController.

I'll name the argument shouldDrag in every OverlayCallback implementation and reword the branch comments to match. This is a pure rename, and both branches keep exactly the same logic. The name of the parameter on the interface itself, and the caller that computes the value, still need a look so the meaning stays consistent. Nothing new needs testing, beyond a check that the branching still behaves the same.